The BLE scan holder VersionInfo2 stores a device's RSSI in `major`, its MAC address in `description`, and its device name in `url`. Each reader has to remember this mapping, and a comment is needed just to explain it. The fields should be named for what they actually hold, so scan code and callbacks read clearly and are less likely to mix values up.

The location filter handles each scanned bike as follows. If an entry with the same model label already exists, it overwrites `major` with the current RSSI. Otherwise it creates a VersionInfo2, sets `description` to the address and `url` to the device name, and appends it. BleConnection fills the same holder and formats "major;count" strings. The class is a plain field holder with nothing that validates or derives these values, so the misleading names are the only problem. I'm renaming the fields to `rssi`, `address` and `name`, keeping `label` and `count`, and leaving the scanning behavior unchanged. A wrapper or accessors would only stack another layer over the confusing names.

Because the fields are public, every writer and reader has to switch together. That means this filter and BleConnection's result map and scan callback, including its comments. The local `vi2` becomes `device`. The test callback needs to read `address` instead of `description`. It should still confirm that the reported label and address belong to the bike that was seen. Anything else that reads `major`, `description` or `url`, for example UI or serialization code, still needs a search, because those readers would fail to compile.